The delegating methods in BaseConnection, an abstract class that implements java.sql.Connection and forwards every call to an engine, name their parameters p0, p1, p2 and so on. Those names say nothing about what the arguments mean. Readers, IDE parameter hints and generated docs all end up showing meaningless placeholders. For example, the three ints of createStatement or prepareStatement can't be told apart without opening the JDBC javadoc. The parameters should carry descriptive names that match the java.sql.Connection interface, so the wrapper reads like the API it implements. Behaviour must stay exactly the same.

BaseConnection is an abstract implementation of java.sql.Connection. Every overridden method forwards straight to a field called engine, passing its arguments through unchanged: prepareStatement, prepareCall, nativeSQL, setAutoCommit, the savepoint methods, the client-info methods, the sharding-key methods and the rest. The forwarding itself is fine. The problem is that the parameters are named positionally, p0 through p3. That is why the file is hard to read. Someone looking at prepareStatement(String p0, int p1, int p2, int p3) can't tell which int is the result set type, which is the concurrency and which is the holdability. The overloads prepareStatement(String, int), prepareStatement(String, int[]) and prepareStatement(String, String[]) are worse still, because p1 means something different in each.

The fix is to rename every positional parameter to the name the java.sql.Connection interface uses, and to update the matching argument in the engine call. The names are sql; resultSetType, resultSetConcurrency and resultSetHoldability; autoGeneratedKeys, columnIndexes and columnNames; autoCommit, readOnly, catalog, level, holdability, schema and map for setTypeMap; name and savepoint for the savepoint methods; timeout; name and value for setClientInfo, plus properties for the overload; typeName with elements or attributes; executor and milliseconds; shardingKey, superShardingKey and timeout. Using the interface's own names beats inventing shorter or "nicer" ones. Readers already know them from the JDBC docs, and they keep this class consistent with anything else that mirrors the interface.

I could also drop the fully qualified types (java.lang.String, java.sql.SQLException and so on) in favour of imports, or fold the repetitive forwarding into something generic. I'm not doing either. The qualified types are harmless and probably a consistent convention across the file. Changing them would widen the edit and mix a naming cleanup with a style change. Restructuring the delegation would risk behaviour for no gain. This stays a pure rename.

The one edge case is the positional wiring itself. Every renamed parameter has to end up in the same position in the engine call it occupied before. Swapping resultSetType and resultSetConcurrency would still compile, since both are int, but it would quietly change behaviour. So I check each method's argument list against its signature, not just the names. The exception clauses stay as they are, including SQLClientInfoException on the setClientInfo methods, and so do the return types and the @Override annotations. Methods with no parameters, such as the getters between the edited blocks, need no change.

Nothing else should need to change. Java parameter names are not part of the method signature for overriding or callers. Subclasses of BaseConnection that override these methods may use their own names and still compile. One thing still needs a look: anything that reads parameter names reflectively, which only happens if the code is compiled with -parameters. That is unlikely for a JDBC wrapper.

Because the change is behaviour-neutral, a test only needs to confirm the delegation is still wired correctly. A mock or recording engine is enough: call each multi-argument method, especially the int-heavy overloads of createStatement, prepareStatement and prepareCall, plus setNetworkTimeout and setShardingKeyIfValid, with distinct values. Then assert that the engine receives them in the same order and that return values come back unchanged.